The QR code screen handles sharing, copying and saving the generated code with its own one-off image code: it writes PNGs into a cache folder, builds share intents and clipboard entries, and inserts into MediaStore by hand. That duplicates what the rest of the app already does for bitmaps and QR codes, so the two paths can drift apart in file naming, save messages and error handling. The screen should share, copy and save QR codes exactly the way the rest of the app does, including the user-picked save location, with the private image-writing code gone.

Right now the screen's menu handler does everything itself. For share it caches the bitmap under cache/qr via IntentHelper.cacheImage and launches an ACTION_SEND chooser with a FileProvider Uri. For copy it builds a ClipData from the same cached Uri and shows qr_copied. For save it reads commonUtilsSettings.saveLocation. On CUSTOM it fires ACTION_CREATE_DOCUMENT through saveLauncher, and otherwise it calls IntentHelper.saveImage and toasts file_saved_to. The whole block sits in a try that catches IOException and only logs it. The saveLauncher callback then writes qrCode to the picked Uri with IntentHelper.writeImage before handing the result to CallbackAdapter.

The cause is simply that this activity grew a private copy of image plumbing. IntentHelper carries three static methods that are marked as used by this activity. The app already has bitmap share and copy helpers, probably in app.helpers.Utils, and QR save helpers, probably in app.utils.AppUtils. Those are what other screens go through. Keeping a parallel implementation means a second FileProvider path, a second MediaStore insert, and a second place that decides the file name and the success toast.

So I route the menu actions through the shared helpers. Share becomes Utils.shareBitmap and copy becomes Utils.copyBitmap, keeping the qr_copied toast here as before. Save becomes AppUtils.saveQRCode, given the save location, the bitmap, a base name and saveLauncher, so the helper decides whether to write directly or launch the picker. I could instead keep the branching here and only swap out the writers. But then the CUSTOM/non-CUSTOM decision and the saved-to message would still live in two places, and that is the drift I'm trying to remove. The name loses its ".png" suffix because I expect the helper to add the extension. I still need to confirm that, or files will end up without one.

The CUSTOM flow is the delicate part. The launcher callback used to read qrCode itself and required a non-null Uri. Now it calls AppUtils.writePendingQRCode with the possibly null result Uri, only on RESULT_OK. That relies on saveQRCode having stashed the bitmap before it launched the picker, and on the pending writer ignoring a null Uri. I need to check both. CallbackAdapter still receives every result, so the reporting through IntentHelper's remaining method is unaffected. The debounce of 500 ms and the qr_none toast when there is no code stay as they are.

Dropping the local IOException catch is only correct if the helpers handle write failures themselves. I'll check that, because an uncaught exception from a menu tap would crash the screen. Afterwards the ClipData, ClipboardManager, Intent, SaveLocation, IOException and IntentHelper imports here are unused. cacheImage, writeImage and saveImage in IntentHelper have no callers, so they go, along with their now-unused imports. The result-reporting method stays.

A test should pin down the following. Share sends an image/png stream that the receiver can read. Copy puts an image on the clipboard and shows qr_copied. Save with each non-CUSTOM location lands a PNG in the matching folder and shows the saved-to message. CUSTOM writes the code to the picked document, while a cancelled picker or a missing Uri writes nothing and does not crash. Two taps inside the debounce window act once, and tapping with no code shows qr_none.